Parsing of date strings with English month and day names, such as "Thu, 01 Jan 1970 00:00:00 +0000", fails when the JVM default locale is not English, for example Chinese. Dates should parse the same way whatever the locale. Separately, the shared getter cache should be safe to use from several threads at once.

In `Converter.parseDate`, each entry of `DATE_FORMATS` is tried with `new SimpleDateFormat(fmt)`, which takes the default locale. On a machine set to `Locale.CHINA`, text fields like "Thu" and "Jan" are matched against Chinese symbols and the parse fails. Because the input formats are fixed protocol-style strings and not user-facing text, I pin the locale to `Locale.ENGLISH`. That beats asking callers to set a locale. The format list stays as it is. I keep a fresh `SimpleDateFormat` per attempt because the class is not thread-safe, so sharing instances is not worth it.

`CLASS_PROPERTY_GETTERS_CACHE` is a static plain `WeakHashMap` shared across calls, so concurrent use can corrupt it. Wrapping it in `Collections.synchronizedMap` is the smallest fix. Any code that iterates over it would still need to lock it, so that is worth a look. The test should switch the default locale to `Locale.CHINA`, parse the RFC-style epoch string, expect `new Date(0L)`, and restore the locale in a finally block.